The doorbells fragment calls library methods through meaningless one-letter names such as refreshLayout.b(), h().c(...), and the intent builder's a(...)/b(0). This makes the code unreadable. It should use the real descriptive API names, matching how the other screens are being updated, so future maintenance is practical.

The fragment does three things through single-letter calls. It opens DeviceWrapperActivity_ with the selected device via a(...) then b(0). It skips a reload when refreshLayout.b() reports a refresh is already in progress. In setupViews it sets the toolbar title through getMainActivity().h().c(...). The meaning of each call has to be inferred from context. In the sibling files the same shapes map to extra/startForResult, isRefreshing, and getSupportActionBar().setTitle, so I use those names here too and keep the behaviour the same.

Request code 0 and the "device" extra key stay the same. I keep the overridePendingTransition call after the start so the slide animation still applies. The huge trigger distance stays as it is. Other callers, such as the other fragments and activities, get the same renaming. Where something like the factory .a(...) chains remains elsewhere, it still needs a look. A test should check that tapping a doorbell launches the wrapper with the device extra for result 0, that no reload happens while refreshing, and that the title is correct.